The search box's editor-action listener in ProductlistActivity logs the action ID by comparing it against the bare numbers 4 and 6. A reader can't tell which IME actions those are. The log should name the actions it checks, so the diagnostic is readable and trustworthy when debugging keyboard search behavior.

Inside onEditorAction, the listener writes a Log.e line with three booleans. The first is actionId == 4, the second is actionId == 6, and the third checks whether a non-null event is an Enter key-down. Per the existing comment, these values are only logged and do not decide whether the search runs. The raw integers are the problem. Someone reading the log code has to look up what 4 and 6 mean, and if they misremember, a mislabeled action goes unnoticed.

Android's EditorInfo constants cover these: IME_ACTION_SEND is 4 and IME_ACTION_DONE is 6. Switching to them keeps the logged output identical and makes the intent obvious. I'll add the EditorInfo import for this. The KeyEvent comparisons already use named constants, so they stay as they are. Nothing after the log line changes, including the keyboard closing and the search call. Since the output is byte-for-byte the same, there is no behavior to test. A build that compiles is enough.